The player abstraction in com.iqiyi.feeds is being renamed across the codebase. The article detail screen still imports and overrides callbacks using the old type, so it won't compile once the rename lands. The article screen's embedded video overlay should keep its current behaviour: the share-panel pingback on prepare, and state, play-state and progress passthroughs. It just has to refer to the player type by its new name, matching the other player consumers.

NewsArticleActivity builds an anonymous VideoPlayerShortUiHelper subclass around playbackHelper.getControl(). It overrides handleVideoState, onPrepared, onPlayStateChange and onProgressUpdate, and each takes the player as its first parameter. onPrepared sends a ShowPbParam pingback for the "share_panel" block before delegating to super. The others just forward to super. All of them are typed against the old player type, imported from com.iqiyi.feeds. The same rename is going through TinyVideoScrollHelper, EventHub, FeedPlayerController and HalfScreenVideoPageActivity. So the base class signatures probably now take the new type, and the old overrides would no longer match. With @Override on them, that is a compile error.

The fix is mechanical. I swap the import and change the parameter type in the four overrides. I keep the bodies and parameter names as they are, so the pingback and the super calls behave exactly as before. I won't add adapters or keep the old type around as an alias. Every other caller is moving in the same step, so a shim would only leave two names for one thing. I should grep the rest of this file for any other use of the old type, such as casts, fields or other callbacks in the anonymous class, before I call it done. There is no behaviour to test beyond a clean build. A quick check that the share-panel pingback still fires on prepare would confirm the override still binds.